The list adapters and chat helper code carry names that say nothing about what they hold. There are parameters like db2, text views called textView and textView2 for the top and bottom lines, lists named data1, and a text-to-emoticon method called getSmiledText2. The timestamp conversion also wraps an existing Long in Long.valueOf before multiplying. Readers of the wall, recent and chat lists have to guess at meaning. The wanted outcome is descriptive names and plainer arithmetic throughout, with exactly the same behaviour on screen.

In WallAdapter the constructor takes a DataBaseAdapter named db2 and assigns it to this.db. getView binds the row's textTop and textBottom views to locals named textView and textView2. The bottom line gets its emoticons from cs.getSmiledText2. The timestamp is built as Long.valueOf(chatTimeArr.get(...))*1000 with a comment about milliseconds. None of this is wrong, but the names are opaque. The helper name getSmiledText2 gives no hint that it is the bracket-code renderer, as opposed to the scanning method next to it.

My plan is to rename throughout. The parameter becomes db, matching the field. The locals become textTop and textBottom, matching their ids. The ChatStruct method becomes getBracketSmiledText. That rename has to reach every caller: this adapter, RecentAdapter, ChatAdapter and EmojiEditText. There may be others, so I need to search the project for getSmiledText2 before finishing. For the time, chatTimeArr.get already returns a Long, so Long.valueOf is redundant. Multiplying by 1000L keeps the arithmetic in long, and auto-unboxing still happens as before. One edge case stays the same: a missing key would already throw on unboxing, and it still does. The stale comment can go, because the 1000L makes the seconds-to-milliseconds step clear enough. Renaming the parameter to db means this.db is required, and it is already written that way.

The same cleanup applies in SmileGridAdapter and the smile grid fragment, where data1 becomes codes. There, making codes final lets the click listener use it directly instead of the data1f copy. Nothing visible should change, so a test should check that the wall row shows the same name, emoticon-rendered last message and time string for a known chat entry, including one older than a day.